The handlers that receive results from AsyncHttpConnection switch on bare numbers 0, 1 and 2. Which number means "started", "failed" or "succeeded" is known only from comments, and the comments can drift from the code. The message codes should read by name at every call site and in the class documentation, with no change in behaviour.

Today the cekUser handler in SplashLoading switches on msg.what with case 0, case 1 and case 2. A comment explains that 0 means the request started, 1 means a connection error and 2 means the response arrived. AsyncHttpConnection already declares DID_START as 0, so the meaning lives in that class. The handlers just don't use it. I'll replace each literal with AsyncHttpConnection.DID_START, DID_ERROR and DID_SUCCEED. Then the legend comment can go, and the other comments can name the constants instead of "case 1" and "case 2". I'm not adding a new enum or callback interface. The Handler/Message protocol stays as it is, and the existing constants are the least invasive fix.

The same literal switches exist in Registrasi, SyncToServer and Login, so those change too, along with the class Javadoc. The constants are compile-time static final ints, so they work as case labels. I need to confirm that DID_ERROR is 1 and DID_SUCCEED is 2, so the mapping holds. A test should check that each handler still takes the same branch for each message code.